The coroutine body that saves the current photo implements an unclear two-argument interface with an entry point named g. Other code that expects Kotlin's standard two-argument function type cannot call it. It should present the standard function type and its invoke entry point, like the other lambda classes.

Today SavePhotoSuspend extends u6.i_2 and implements A6.e_2. Its g(scope, continuation) casts the scope to y_2 and the continuation to s6.e_2. It calls b to get a fresh copy and then runs q with Unit.INSTANCE, so each run starts from its first step. The same MediaWriter is shared across those copies. The goal is to make this class a kotlin.jvm.functions.Function2 so that callers expecting the standard type, such as launch helpers, can accept it directly. The same move is happening across the other coroutine bodies and composable lambdas: SnackbarJob, OpenDrawer, IconLabel and others.

I will swap the interface for Function2<Object, Object, Object>, matching the generic form the other suspend bodies use, and import it. I will rename g to invoke, keeping its body and casts unchanged. I considered keeping g as a bridge, but nothing needs both names once the callers move. Callers that still invoke g on this class need a look. A test should check that invoke still returns the result of q on a fresh copy and that the shared writer is used.